The state observer's event-handling branches declare local values, `flag` and `opts`, that are read from `DEFAULT_FLAG` constants and then never used. They add noise and compiler warnings, and they suggest a flag is being passed when it is not. They should be cleaned out without changing behaviour.

In `StateObserver`, the branch that handles `StateViewModel.UiEvent` for `PlansBottomSheetFragment` reads `PlansBottomSheetFragment.DEFAULT_FLAG` into `flag`. Nothing in the `when` uses it. Only `FeedbackViewModel.ViewAction.Dismiss` is acted on, by calling `self.dismiss()`. The `ChildSelected` branch likewise reads `SpendingLimitActivity.DEFAULT_FLAG` into `opts`. It then builds the intent with `createIntent(self, action.childId, false)`, so `opts` never reaches the call. Both are dead locals. The false argument looks like it might have been meant to be `opts`, but I leave it alone because changing it would change behaviour.

I am deleting both declarations. Reading a companion constant probably has no side effects, so removing it should be safe. I should still check that the `DEFAULT_FLAG` constants are referenced elsewhere before deciding whether they can go too. A test should confirm that `Dismiss` still dismisses the sheet. It should also confirm that `ChildSelected` still starts `SpendingLimitActivity` with the chosen `childId` and false.